In the primitive command classes, local variable names are unclear or misleading. One example is RectangleCommand, which calls its Rectangle2D "figure" even though "figure" elsewhere means the VectorFigure being drawn into. Names should say what each value holds, so the commands read consistently and are easier to maintain.

In RectangleCommand.execute, two corners are read and normalised with Math.min and Math.abs into a Rectangle2D.Double. That rectangle goes into a local named "figure" and is passed to context.picture.currentFigure.addShape(..., true). The name clashes with the VectorFigure concept. In sibling commands such as CircularArcCentre, Polyline and CellArray, I am renaming the opaque "stm" holding context.picture.currentFigure to "figure". So the rectangle here should get a name that says it is a shape, and "rect" is short and obvious.

This is a pure rename within one method. The computed bounds, the true argument to addShape and the comment about corner ordering all stay as they are. No other code refers to a local, so nothing else in this file needs to change. No new test is strictly required. Any existing test of normalisation, for example the (5,8),(1,2) case giving x 1, y 2, width 4, height 6, should still pass unchanged.